The card playback screen crashes in a few situations. If the device info cannot be loaded when the screen opens, setup goes on and fails, and closing the screen afterward crashes again. A banner response that has no cloud banner part also crashes it. The screen should simply stop setting up when device info is missing, close cleanly, and show the banner with whatever content exists.

Separately, the audio input codec sync never really changes anything on the camera. The screen's audio format should be applied to the camera when they differ.

In onCreate, initData runs and then getEventTypeList, initUIState, initEvent and the rest run no matter what. When mDeviceInfo comes back null, those later steps dereference it and crash. I will return right after initData when mDeviceInfo is null. Skipping the rest means timeRuleUtil may never be created, and onDestroy calls timeRuleUtil.destroy() without a check, so that call needs a null guard too. The mCamera cleanup in onDestroy is already guarded. I still need to confirm whether initData finishes the activity or shows an error when device info is missing. If it does neither, the early return leaves an empty screen open.

In onGetBannerContentSuccess, the code calls data.getCloudUserBanner() three times with no check. When the response has no cloud banner, I will pass null for the title, content and button instead. cloudState must then handle null arguments, which I still need to check. showAiBanner(data) still runs, so an AI-only banner keeps working.

In initAudioFormat, a local audioFormat shadows the field. It reads the camera's codec id and writes that same value back, so the call never changes anything. I will drop the local and push the field audioFormat to the camera when it differs from the camera's value. I will also tighten the check from >= 0 to > 0, so a zero field value is not sent.

Tests should cover three cases: opening the screen with null device info, then destroying it, with no crash; a banner payload missing the cloud part; and the camera receiving the field's positive audio format when it differs.